The host parsers in the unnamed helper package call the same shared utilities under several different names. Error reporting, link callbacks, regex group extraction and the "base URL of a link" helper each go by different names in different extractors. The ZippyShare parser still uses the older names, so it falls out of step with the rest of the code. It should use the single shared set of helper names while behaving exactly as before.

Today ZippyShare.parseLinks fetches the page through the Retrofit API and pulls the dlbutton assignment with the regexGroup extension. It builds the domain with link.getDomain(), evaluates the script with Duktape and emits the LinkPlay on the main thread. Failures go through ErrorReporter.report, and the callback is typed as LinksCallback. Other extractors are moving to one vocabulary. Regex groups use findGroup, as in GoogleDocs and Uservideo. Base URLs come from TextUtils.getBaseUrl, as in Movhide and Moonmov. Logging goes through Logger, which Uservideo already imports. So the fix here is a rename. I switch to LinkCallback, findGroup, TextUtils.getBaseUrl and Logger.log, and leave the control flow untouched. I won't keep the old names as aliases, because the goal is one name per helper.

Two places need care. getBaseUrl has to return the same prefix that getDomain did: scheme plus host, with no trailing slash. That matters because the domain is concatenated directly with the evaluated path. I should check this in TextUtils rather than assume it. findGroup should also return an empty string on no match, as the other callers expect. Every caller that passes a callback into parseLinks must now implement LinkCallback and its onLinks method. A test should pin down that a sample link yields the same base URL as before. It should also check that findGroup pulls the same expression from a page snippet containing the dlbutton assignment.